The shared Hilt base for the registration fragments hard-casts itself to the email fragment when it injects, although the phone fragment is meant to share the same base. Attaching the phone screen therefore risks a ClassCastException. The class is also hard to maintain: it relies on types and methods with unclear short names, repeats the injection block in both attach overloads, and skips the normal superclass call in one of them. I want this base to work for both fragments, support other fragment bases that need their own injector, and read in the standard Hilt and AndroidX vocabulary.

The base fragment has two onAttach overloads. Each one builds the component context once and then runs a guarded injection block. Inside that block it takes the component from v(), casts it to FragmentInjector, calls inject(), and also does `(EmailFragment) this`. The cast result is never used, but it still runs. Any subclass that is not an EmailFragment fails at that line on its first attach. The phone fragment is supposed to share this base, so the line is a crash waiting to happen. It also ties a generic base to one concrete screen, which is the wrong direction.

The rest of the class has the same readability problem as its sibling bases. It uses a1_2 for the view-model factory and z_2.q for what is really a state precondition. mc.f_2 and mc.i_2 are the component manager and the context wrapper, pc.b_2 is the component-holder interface, and lc.a_2 and ic.a_2 are the factory and get-context-fix helpers. In that form I cannot tell at a glance what any call does. The other Hilt bases, HiltFragment and the two bottom-sheet dialog bases, are moving to the real names: GeneratedComponentManager<Object>, FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix and Preconditions.checkState. This class should match them, so the whole family reads the same way. generatedComponent() replaces v() everywhere. The fields become a plain Context and a FragmentComponentManager, and the double-checked creation under componentLock and the volatile field stay as they are.

To fix the cast, I considered simply deleting the EmailFragment line in both places. That still leaves two copies of the guarded block, and no way for another base built on this one to choose its own injector. Instead I am pulling the block into one protected, non-final inject() method. By default it casts generatedComponent() to FragmentInjector and calls inject(). A base that needs a different injector interface can override it. Both onAttach overloads call it. The injected flag lives in that one method, so injection still runs exactly once, whichever overload runs first. This matters because both overloads can run during a single attach.

onAttach(Activity) currently writes mCalled directly instead of calling the superclass. I am replacing that with super.onAttach(activity), so the framework's own bookkeeping runs. The reattach check keeps its meaning and its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It passes when no wrapper exists yet, or when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. The wrapper is still created only once, and contextWrapperNeeded is still set from super.getContext() at that moment. onGetLayoutInflater keeps cloning the inflater with a component-aware wrapper, now through createContextWrapper.

Other code probably needs attention too. FragmentInjector must still offer a no-argument inject(), and the email and phone fragments need a look to confirm they extend this base and not a private copy. Any other fragment base that extends this one and wants its own injector should override inject() instead of duplicating attach logic. The sibling files are being renamed in the same spirit, and I still need to check the remaining ones for leftover short names.

A test should attach the phone fragment as well as the email fragment and confirm that neither throws. It should check that injection happens once even when both onAttach overloads fire. It should confirm that attaching again to a different activity fails the state check with the exact message. It should also confirm that the inflater and the view-model factory still go through the Hilt wrappers.